The fourth graph panel no longer matches the classes it reads from. The middle and left panels and the options object now keep their three value groups, selected units and unit-name tables under different names. The graph still asks for the old ones, so it fails to build, and the graphs cannot draw. The panel should read the same numbers it always plotted: the first, second and third value groups for either axis, with the same unit modes and the same unit labels. Nothing the user sees should change.

The panel fills `xData` and `yData` from four sources: three values on `mainFrame.middlePanel` and one on `mainFrame.leftPanel`. `key` and `secondaryKey` choose the group. `key` is compared against `s(19)`, `s(30)` and `s(72)`, and `secondaryKey` against `s(6)`, `s(80)` and `s(72)`. Two integer unit modes are read from `mainFrame.options.selectedUnits` under `s(45)` and `s(79)`, with a default of 0. The first two groups are converted when `coordUnitMode` is not 0, and the third when `mapUnitMode` is not 0. `lookupUnitName` gets a Hashtable from `options.unitNameTables` and a unit index from `options.selectedUnits`, then indexes the array stored under `s(64)`.

The problem is naming, not logic. The fields this panel reads have probably been renamed on the panels and options objects. The value groups become `firstA/B/C` and `first`, `secondA/B/C` and `second`, and `thirdA/B/C` and `third`. The unit maps become `options.values` for the selected units and `options.definitions` for the name tables. Sibling panels are being updated the same way: their border titles now read `groupOneTitle`, `groupThreeTitle` and `groupFourTitle`. So this file has to follow the new names. I still need to check the panel and options classes to be sure every name I use exists and holds the same kind of value as before.

I am renaming at the use sites, not adding getters or keeping aliases with the old names on the model classes. The graph already reaches straight into `mainFrame.middlePanel` and `mainFrame.options`, and the other chart panels do the same. Adding accessor methods only here would make this panel unlike the others for no gain. Aliases would leave two names for one value, and they could drift apart.

The mapping has to be exact, because a mistake still compiles and draws the wrong series. Primary becomes first and secondary becomes second. Tertiary becomes third, not the "group four" wording the titles use. The numbered suffixes 1, 2 and 3 become A, B and C in the same order, so `xData[0..2]` keep their positions and index 3 still comes from the left panel. The gating must not change: `coordUnitMode` applies to the first and second groups and `mapUnitMode` to the third, and the keys passed to `s(...)` stay as they are. In `lookupUnitName`, the table comes from the definitions map and the index from the values map. If I swapped those two, the code would still compile, but `getHashtable` would fall back to null or the index would be wrong.

Other code probably still uses the old names and needs a look. Another panel replaces `leftPanel.zoom` with `exportSettings.stepSize`, and menu calls are being changed there too. This file does not use those, but anything else that reads the old value fields or `selectedUnits`/`unitNameTables` has to move with this change, or the build will still fail somewhere else.

A test should set known, different numbers in each of the twelve middle-panel and left-panel fields. It should then select each `key` and `secondaryKey` branch and check that `xData` and `yData` hold the matching group in order. It should run once with the unit modes at 0 and once with them non-zero, to confirm the conversion runs only for the matching group. Finally, it should check that `lookupUnitName` returns the label at the selected unit index for a chart key.